Composable lambdas and callbacks across the UI code, the player screen included, return the unit value through an unclear alias, j6.r_2.a, where Kotlin's standard Unit.INSTANCE is the plain meaning. The code should refer to the standard Kotlin unit so readers know what is returned.

In the player screen, the DisposableEffect callback saves the playback position through PlaybackSessionSaver, releases the player and then returns j6.r_2.a. The Column content lambda does the same after drawing the title and the AndroidView. That value is only the "nothing" result these functional interfaces expect. Its name hides this, and the same alias shows up in many other composables and actions. I am switching each of these returns to kotlin.Unit's INSTANCE and adding the import. I am not dropping the return, because the lambdas still have to return an Object. Behaviour stays the same as long as j6.r_2.a really is the Unit singleton. That is probably true but I still need to confirm it, because callers may compare against it.

This is a sweep across files, not a one-file fix. ContentWrapper, LoginScreen, DramaScreenContent, the kind-switch content classes, the actions and HttpClientFactory all get the same change. HttpClientFactory's doc comment also has to stop naming j6.r_2.a. Afterwards I will search for any remaining j6.r_2 references. A test should check that the disposal still saves before release and that each invoke returns Unit.INSTANCE.